In HomeJobsTest, the targets test opens the sales target screen and then the teacher (class-hour) screen from home. The sales screen stays alive while the teacher screen is checked. Its presenter can then take replies meant for the teacher screen, which makes the test unreliable. The test should behave as a real user going back home, where the sales screen is gone before the next one opens.

After the sales screen has saved, the test checks the stored planSaleAmount values for storeTargets s1 and employeeTargets u4. It then opens the teacher target screen from main through targets(main, R.id.ll_teacher_target). Nothing ends the earlier `sales` activity in between, so its presenter is probably still registered for the same kind of backend replies. Both screens save as "sale". The stale presenter can therefore take the teacher screen's replies, and the assertions on `hours` become racy.

A user going back home would have destroyed the sales activity, so I destroy it explicitly with new Instrumentation().callActivityOnDestroy(sales) right before opening the teacher screen. That needs the android.app.Instrumentation import. Other changes elsewhere deal with replies still in flight at the end of a test. This problem is within a single test, so tearing down the finished screen is the direct fix. The test should still pin down that the teacher screen hides ll_out and changes only the class-hour plans, not the sales ones.